The card library the main menu uses has renamed its classes and methods: the adapters, the page transformer, the call that adds a card and the call that turns card enlarging on or off. The menu still uses the old names, so it needs to follow the new ones. The menu also has a bug. Its scaling checkbox does nothing when tapped, so the user cannot turn the centred-card enlarge effect off or back on. The menu should work as before with the renamed library, and the checkbox should visibly toggle the enlarge effect.

The menu activity builds a `CardPagerAdapter` and adds five `CardItem`s with `addCardItem`. The first four start an effect and finish the menu. The fifth opens the colour picker and leaves the menu alive. The activity also builds a `CardFragmentPagerAdapter` with a dp-to-px elevation, two `ShadowTransformer`s (one on each adapter), attaches only the card adapter to the pager, and calls `enableScaling(true)` on the primary transformer. The activity implements `onCheckedChanged` and forwards the boolean to both transformers. The rate button and the keep checkbox are wired in `onCreate`.

There are two reasons to touch this file. First, the library now calls these types `CardFragmentAdapter` and `CardTransformer`, adds items through `addItem`, and exposes the scaling switch as `setEnlarged`. The imports, fields, constructor calls and method calls all have to follow or the activity won't compile. This is a straight rename with the same arguments: the fragment manager plus pixel elevation, and the pager plus adapter. I keep each call's shape so the menu's behaviour doesn't drift. Second, nothing in `onCreate` registers the activity as the listener of `R.id.checkBox`. So `onCheckedChanged` exists but never runs, and tapping the box has no effect on scaling.

For the fix, I register `this` on `R.id.checkBox` next to where the rate button listener is set. The activity already implements the listener interface, and the handler already does the right thing, so a separate anonymous listener would only duplicate it. I register after `setEnlarged(true)`. `setOnCheckedChangeListener` doesn't fire for the box's current state, so registering can't override the initial enlarge. This means the box's initial checked state in the layout has to agree with "enlarged". I still need to check the layout, because if the box starts unchecked, the first tap would set enlarging to true, which is a no-op.

About `secondaryTransformer`: it sits on the fragment adapter, which is never attached to the pager. Calling `setEnlarged` on it should have no visible effect, but it keeps both transformers in the same state. I'm leaving that as it is rather than removing the unused adapter here, since that cleanup is a separate concern. Probably `setEnlarged` on an unattached adapter's cards simply finds no views, but that is worth confirming in the library.

Other code has to move with this. The library itself carries the renames, and it seems to gain a way to get a card view by position, which tests can use. Any other callers of the old names in the project need a search. The layout ids used here (`checkBox`, `checkBox_keep`, `bt_rate`, `viewPager`) stay as they are.

A Robolectric test should pin down several things. The pager reports five pages. Clicking each card's button starts `FireGame`, `BubbleGame`, `ButterflyGame`, `SpiralGame` or `ColorPickerActivity` in that order, and only the first four finish the menu. The keep checkbox reflects the stored "keep" preference, and a click writes the new value back. For the bug itself, one click on the scaling box should leave the centred card at scale 1. A second click should bring the centred card back to about 1.1, checking a different position so the result doesn't depend on a stale transform. The rate button should start an `ACTION_VIEW` intent.